Starting a VoIP call, either straight away or through the call-type selection screen, can build the call info with no local identifier whenever the caller has none to give. The call then sets off without an id to track it, which probably hurts correlating the session, its logs and any later updates. Every call launched from these intent helpers should always carry a local identifier, and one the caller does supply should still be kept as it is.

Today createVoipSelectionIntent and createVoipCallIntent both take a nullable localId and hand it straight into the CallInfo they build. The first puts that info on the VoIPSelectionActivity intent as the "call.info" extra. The second passes it to getVoipCallIntent. A caller with no id gets a CallInfo whose localId is null. I expect code further on relies on that id to tell calls apart, but that still needs a look.

I want to fill the gap where the CallInfo is built, in both private helpers, by falling back to a fresh UUID.randomUUID() string when localId is null. I'd rather do that than make the parameter non-null, because that would push every public caller to invent an id on its own. A supplied id must pass through untouched, so only null gets a generated value. An empty string is not null and still passes through, which may deserve a later look. Each call gets its own UUID, so two launches without an id never share one. The selection path builds its CallInfo with CallType.CHOOSE, and I still need to check whether the call started after the choice reuses that CallInfo and its id. Tests should pin three things: a given localId is preserved on both paths, a null localId yields a non-null value that parses as a UUID, and separate launches get distinct ids.